The text panel's apply button only closes the panel. Whatever the user typed is thrown away, so the new text item on the canvas never gets any text. Pressing apply should put the typed text on that text item, and only then close the panel.

Right now the click listener on mBtnApply in TextInputFragment does one thing: it calls FragmentHelper.removeFragment to close the panel. The presenter already keeps the typed text in its text field, fed by the TextWatcher and handleText. Apply stays disabled until there is something to apply. But nothing hands that text to an item, so it is lost when the panel closes. I'll give the presenter an applyText method. It looks up ItemManager's selectedItem, which is probably the text item the text screen just added, and sets its text if that item is a TextItem. The fragment calls this before removing itself. This keeps item logic out of the view. TextItem also needs a text field, defaulting to empty.

Edge case: if the selected item isn't a TextItem, or there is none, applyText should do nothing rather than throw. The test opens the text screen first so a text item exists and is selected. It then types "Hello", clicks apply, and checks that the selected TextItem's text is "Hello". It also still checks that blank text leaves apply disabled.